When the profile details screen opens inside ViewProfileActivity before the user profile has finished loading, the fragment dereferences a missing profile or profile data and crashes. It should stay blank, with the details hidden, until data exists.

Right now the fragment checks only that its host is a ViewProfileActivity. It then reads the activity's userProfile and calls getData().getName() to fill usernameField. The comment says userProfile and its data must be non-null at that point, but nothing enforces it. If the fragment is created before the profile fetch finishes, userProfile or its data can still be null, and that throws a NullPointerException.

I'll extend the same condition to also require that userProfile is non-null and that getData() is non-null. I'm choosing this over an early return or try/catch because the existing fallback already does what I want: with any other host, the fields stay blank and the details layout stays hidden. I'll reuse that path and update the comment to cover the not-yet-loaded case.

I still need to check how the fragment gets refreshed once the profile loads, since this only avoids the crash and doesn't repopulate the fields. A test should host the fragment in ViewProfileActivity in two states, with a null userProfile and with a profile whose data is null. It should assert there is no crash and that the layout stays hidden.